The pre-match speech before a retry sometimes shows the wrong line. When the random draw comes out negative, the chosen speech falls below the retry range into unrelated entries. The retry speech should always be one of the three retry lines, at every stage.

When PoolTable.state is 99 and the attempt counter is non-zero, the code picks a retry speech as 7 + random.nextInt() % 3, or 13 + random.nextInt() % 3 on stage 6. In Java, % keeps the sign of the dividend, so a negative draw gives -2 to 0. j1 can then land on 5 or 6 (or 11 or 12 on stage 6), which are other speeches, not retry lines. I clear the sign by masking the draw with 0xFFFF before taking % 3, so the offset is always 0 to 2. Math.abs looks like the obvious fix, but it stays negative for Integer.MIN_VALUE. The small bias from 65536 not dividing evenly by 3 does not matter here.

A test should stub PoolCanvas.random to return -1 from nextInt, open the screen again, and check that the stored speech is between 7 and 9.